The clip editor view has a thumbnail strip, trim/cut/split tabs and an image-duration seek bar, and its code is hard to read because of misleading or garbled names. The untrimmed media copy is called ImageModelModel, frame models are mImageModel, the frame count is s_count, and the tab selector is setstate. Listener parameters are i and b, and a tenths-of-a-second value is called hundred. The range view's seek-line setter is misspelled seteekLinePosition. I want these given clear, accurate names so the code is easier to maintain, with no change in behaviour.

The setup code makes an untrimmed copy of the video media by setting trimStart to 0 and trimEnd to duration. It then builds eight VideoFrameModel instances, each with a frame index, the count, and a per-thumbnail width of width divided by the count. Glide loads each one into iv_1 through iv_8. Nothing about that flow is wrong. The problem is that the names hide it. ImageModelModel is a video, not an image model. mImageModel through mImageModel7 look like member fields but are locals. s_count says nothing about what it counts. I'll rename these to untrimmedClip, frameModel0 through frameModel7, and frameCount. The indices in the variable names then match the indices passed to the constructor, which the old naming didn't do for the first one.

The tab helper setstate selects the tab matching its argument, and its doc comment says a value outside 0..2 deselects all three. "State" is vague for that, so it becomes selectTab. I'm keeping the parameter and the body as they are. There are four call sites in this file: the initial selectTab(0) and the three click handlers for trim, cut and split. All of them need updating. The method is private, so nothing outside the class can depend on it.

In the seek bar logic, the runnable that runs after layout and onProgressChanged both compute the same X offset for cornerText, held in a local mf. I'll call it labelX. The listener parameters i and b become progress and fromUser, following the platform's naming. One thing to keep exact: imageSeconds is computed from the callback parameter, while the position uses seekBar.getProgress(). I'm only renaming. I'm not folding the duplicated offset code into a helper here, because that would widen the change past naming.

formatTime's hundred holds ms % 1000 / 100. That is tenths of a second, so it becomes tenths. The output string stays the same.

The cross-file piece is ClipViewRange.seteekLinePosition, which is missing its "S". It's public, so renaming it to setSeekLinePosition breaks every caller. In this file the only call is where the seek rate is passed to rangeView. I still need to search the project for other callers of seteekLinePosition before I rename it. A deprecated alias would let me skip that, but a typo'd method shouldn't live on, so I'll do a clean rename and update every caller.

Since everything here is a rename, the main check is that it compiles and behaves the same. A test worth pinning down is formatTime. For example, 61,250 ms should still format as 1:1.2, which catches any slip in the tenths math. I'd also check that selectTab(1) marks only the cut tab, and that an out-of-range value clears all three tabs as documented. For the range view, setting a seek-line position should still store the value and invalidate the view.